The alarm image pager's pages use the library's plain zoomable view, which cannot do what the pager asks of each page. Pages need zoom that is switched on explicitly, images loaded through the app's image pipeline (plain, HD, or with AI detection boxes drawn in), and a stale load dropped when a newer page starts loading.

Today `instantiateItem` in the pager adapter builds a `com.github.chrisbanes.photoview.PhotoView` and then calls `setupZoom()` on it. That call and the page loading the adapter relies on belong to the project's own view, not the library class. The comment about newest-load-wins also needs a view that remembers its in-flight load. `PhotoView2` in the base photoview package already subclasses `PhotoView` and holds the last bitmap. I am extending it rather than wrapping the library view. It gains `setupZoom()`, a `zoomEnabled` flag, a `dataSource` that is closed when the next load starts, `setImageUri`, and `loadWithAiInfo`. The pager then constructs `PhotoView2` and changes its import.

`PhotoLoadCallback` keeps a reference to the page view and receives it in its constructor, so its field and parameter must switch to `PhotoView2` as well. Other users of the old type still need a look. There are two edge cases. Before `setupZoom()` runs, `onTouchEvent` returns false so swipes reach the pager. With null or empty AI info, `loadWithAiInfo` falls back to a plain request. A test should check three things: pager swipes work on a page, pinch zoom works after setup, and starting a second load closes the first one.